The handler that writes tax table edits back into state calls every incoming number `doubleValue` in each branch. That name says only what type the number is, not what it means. Several branches store the number exactly as typed, while others turn a percentage into a fraction or truncate it to a whole year. The comments already talk about values "stored as entered", but the code does not use that word. I want the handler to read clearly, so a reviewer can check each field's conversion at a glance, with no change in behaviour.

Today each branch of `StateUpdater` casts `value` to `Double` into a local named `doubleValue` and builds a new `TaxTable` with `TaxTable.copy`, passing one argument position and a mask. Index 2 truncates the number to int, so 3.9 becomes 3. Indexes 3, 5 and 6 divide it by 100. Index 4 and the default branch pass it through unchanged. The masks are 1022, 1007, 991, 959, 895 and 767. The caller in `TaxSettingsContent` pairs indexes 2 through 7 with year, Social Security, wage base, Medicare, Additional and threshold, so the default branch probably serves the threshold. The logic is fine. What hurts is the name: every branch reads the same, and nothing marks the raw user number apart from the value that actually lands in the table.

I'm renaming the local to `entered` in every branch. I could give each branch its own name, such as `year` or `rate`, since each sits in its own block. But one shared name keeps the branches parallel, which matters because the default branch's comment warns that each argument position must stay paired with its own mask. With one name, a misplaced argument or a missing `/ 100` stands out when you compare branches. The name also matches the comments' "stored as entered" wording. I'm leaving the arguments, masks and comments alone.

The edge cases keep their current behaviour. A null or non-Double value still throws at the cast before the state is touched, because the cast comes first in each branch. The int truncation and the division by 100 are unchanged. This goes with the same cleanup in the sibling content classes: `TaxSettingsContent` now holds `tableState`, and `SettingsContent` gets names such as `navController`, `snackbarHost` and `tableState`, plus comment fixes. Any other callers that build a `StateUpdater` probably need a look, though the constructor signature does not change.

Since this is a rename only, a test should pin down the existing behaviour for each index. Year 3.9 should store 3. A rate of 12.5 at index 3 should store 0.125. Index 4 and the default branch should store the value unchanged. Indexes 5 and 6 should divide by 100. Fields other than the targeted one should stay as they were, and a null value should throw with the state unchanged.